The saved-audits screen should list the current auditor's unsubmitted audits for the selected audit master as the same summary records that the rest of the audit list code works with. Both saved and submitted lists should load their audits the same way.

Right now `SavedAuditListActivity` holds `ArrayList<UserAudit>` and fills it in `doInBackground` through `UserAuditDao.getUserAudits`. That call matches on the session user's full name, the master's id, and the flag "N". The saved adapter already imports `ContactDetails` and reads `audit.getName()` to look up the audit on tap, so it probably expects `ContactDetails` items. That leaves the list type out of step with what the adapter consumes. `SubmittedAuditListActivity` has the same mismatch with the "Y" flag.

I'll change the field to `ArrayList<ContactDetails>` and load it through one DAO query that returns audit summaries for an auditor. Both activities can then share it, with the same arguments and only the flag differing. I'll keep matching on `userDetails.getFullName()` and `auditMaster.getId()` exactly as today. The `UserAudit` import goes. The DAO method itself still needs writing. A test should confirm the query returns only rows for that auditor name, master id and status flag, as `ContactDetails` whose names resolve through `getAuditById`.